Several call sites still pass named arguments under old parameter names. The validation baseline resolver builds `ItemValidationBaseline` with `amountQuantity` and `amountWeight`, but the constructor's parameters are now `quantity` and `weight`, so these calls no longer line up with the class they construct. The same kind of drift shows up elsewhere, for example in validation rule messages and the wrong-item scan screen. Every caller should use the current parameter names so the module compiles and reads consistently. The baseline values and their sources must not change: this is a naming alignment only.

The resolver maps different replacement situations to a `BaselineWithSource`. These are the customer-selected replacement, the customer-requested change, the suggested replacement and the compliance replacement. Each one wraps an `ItemValidationBaseline` built with named arguments. Today those arguments are `amountQuantity` and `amountWeight`. The values are things like `calculator.remainingQuantity(it).toInt()`, `calculator.remainingWeight(it)`, `it.weight()` and `replacement.amountToPick?.quantity/weight`. Since the constructor now takes `quantity` and `weight`, the old names no longer match. The fix is to rename the argument labels at each construction site and leave the expressions and the `BaselineSource` values alone.

I could switch these calls to positional arguments, which would sidestep naming altogether. I'm keeping them named instead. `quantity` and `weight` are adjacent nullable values, so positional order would make a swap easy to miss, and the named form matches how the rest of the file already builds these objects. The other call sites drifted the same way. `ResourceTextWithFormatArgs` now takes `formatArgs`. In the scan scaffold, `FulfillmentItem` takes `itemSpec`, `toFulfillmentItemSpec` takes `util`, and `shouldShowOrientation` takes `orientation`. I update those alongside so the renames land together.

One site needs extra care. In the branch that scales a variable item's quantity by par weight, I rename the quantity argument, but its weight argument is a computed `replacement.quantity.let { when { ... } }` block. I still need to check that its label matches the constructor's current parameter name too, or that call won't compile. Beyond compiling, tests should pin down that each branch still produces the same quantity, weight and source as before. That is especially true for the nullable paths, where `orderedItem` or `amountToPick` is null and both fields should come out null.